The launch tests only cover first-run and sign-in. Two paths a signed-in user hits every day have no coverage. One is a normal launch: the splash should show its welcome/ad panel, then land on the home screen. The other is a launch while sleep mode is on. It should open the sleep screen with how long the child has slept and the current time, morning or afternoon. Tapping wake should close that screen, turn sleep mode off, and put a wake-up note on the user's timeline on the server. Both flows need end-to-end tests so regressions show up.

The test class builds `RootActivity` and follows the screens with `Screens.next`. Its existing cases end by checking the account token and `XddApp.preferences`. Nothing checks what a returning, signed-in user sees. Nothing touches the sleep flow, which is driven by `DictionaryDao`'s sleep status and sleep start time. I want two more cases in the same style, named `a1_…` and `a8_…` to match the ordering the class seems to use.

For the normal launch I sign in through `Screens.signedIn`, build `RootActivity`, and expect a `SplashActivity` next. Its `R.id.ll_wel` panel is shown on a delay, so I poll with `Screens.waitFor` for it to become `View.VISIBLE`. I don't assert on it right away. Then I give `Screens.next` a long timeout (15000) to reach `HomeActivity`, since the splash holds the ad for a while before moving on.

The sleep case has a trap with time. The app reads Robolectric's clock, which starts at 0. Setting the start time to "now minus two hours and a minute" would give a negative timestamp. So I first move the clock forward three hours with `ShadowSystemClock.advanceBy(Duration.ofHours(3))`. Then I set the start from `ShadowSystem.currentTimeMillis()`. The extra minute keeps the text firmly at "已睡2小时" instead of sitting on the edge of a rounding. After launch, the first screen is probably the splash, so I skip it and expect a `SleepActivity` second. The duration text may fill in after the activity appears, so I wait until it is non-empty before comparing it exactly. For the clock I don't pin a value; the emulated time of day is fragile. I only match the shape: 上午 or 下午, a space, hours, a colon, two-digit minutes, and anything after.

The wake button is where the server matters. Clicking `R.id.sleep_wake_button` should finish the activity; I wait on `isFinishing`. It should also clear `DictionaryDao.getSleepStatus()`. It should also post a note. To check that I need to read the server as the signed-in account. That means an authenticated GET in `Screens`: it builds the URL from the `xdd.server` system property and adds `AccountDao.getAuthHeader()` when one exists. I call it on the user's timeline with `count=5` and look for `"type":4` in the body. The body doubles as the failure message so a miss is easy to read. I search for a string instead of parsing the JSON so the test doesn't depend on the response's exact schema. It does rest on my assumption that type 4 is the wake-up note, which I should confirm against the note type definitions.

Beyond the helper, this needs the new imports: `View`, `TextView`, `DictionaryDao`, `SleepActivity`, `Duration`, the two Robolectric shadows, and `assertFalse`. I should check that the test run passes `xdd.server` and that the Robolectric version has `ShadowSystem` and `advanceBy(Duration)`.